The audio recorder plugin is fragile around bad input and failed starts. If the JSON passed to start recording or to upload cannot be parsed into a config, the plugin crashes with a null dereference instead of rejecting the call. When the recorder fails to start, the caller gets the error, but the plugin's own record-finished state is never settled, which can leave it stuck. The file stream used to Base64-encode a recording also leaks whenever the read throws. Invalid calls should be rejected cleanly, and failures should leave nothing hanging open.

Right now startRecord passes the result of PluginUtils.fromJson straight to startRecording. The upload path reads config.url right after parsing. In both places a null from the parser, probably returned for malformed arguments, causes a NullPointerException. For startRecord I will check for null and call rejectWithMessage with "invalid arguments" before going further. For upload I will fold the null check into the existing URL guard, so a missing config gets the same "invalid url" rejection as a bad URL and needs no new branch. One detail stays as it is: recorder.stop() is still called before the parse in the upload path.

In startRecording, a non-empty errorMsg from recorder.startRecording means recording did not start. Today that branch only rejects the JS callback. The success path probably leads, at some point, to finishRecordCallback being called. The failure path never calls it, so whatever that method releases or resets is left pending. I will call finishRecordCallback(false) before rejecting, so the internal state is settled first and then the caller is told. I still need to check that finishRecordCallback is safe to call when no recording began and does not reject the same callback a second time.

The Base64 encode opens a FileInputStream and closes it only after a successful read, so an exception leaks the stream. Moving it into try-with-resources fixes that and leaves the catch unchanged. Tests should cover a start call and an upload call with unparsable data, and confirm each rejects with its message. They should also simulate a recorder start failure and check both that finishRecordCallback(false) runs and that the error message reaches the callback.